The query classes, such as SearchBasketToProductsQuery, implement a project-local GraphQLQuery interface and return an unclearly named SignalCollector3 wrapper from adapter(). They should instead conform to the shared api.Query contract and return the standard Apollo adapter type, so every query plugs into the common client the same way.

Right now SearchBasketToProductsQuery implements GraphQLQuery. Its adapter() builds a SignalCollector3 around SearchBasketToProductsAdapter.INSTANCE and a false flag. The comment says that flag is passed to the wrapper unchanged. It also fetches Adapters.StringAdapter into byteStringCodecs, which is never used. The sibling queries have drifted. BasketQuery names the same method variables(), ProductQuery calls it getOperation(), and LastSeenProductsQuery returns an AdapterCodec from getVariables(). Their id and document methods differ in name too. That inconsistency is the real need: each query should satisfy one interface, api.Query.

For this class the change is small. It switches the implemented interface, imports ObjectAdapter from apollo3.api, and has adapter() return new ObjectAdapter(searchBasketToProductsAdapter, false). The false flag must stay exactly as it is. I could keep SignalCollector3 as a subtype, but using the standard wrapper removes the ad hoc type. I leave the unused StringAdapter fetch alone. The id()/document() pair must remain a matched hash and text, as the class comment requires. I still need to check that id(), document(), name() and serializeVariables here already match api.Query. A test should confirm that adapter() returns an ObjectAdapter wrapping the INSTANCE with the flag false, and that id() stays the hash of document().